In BankActivity, the local one-element LinearLayout array for the native banner ad is named cv_native_ads. That reads like a plural of the cv_native_ad CardView declared just above, so the two are easy to confuse. It should get a clearer name that says what the array actually holds.

In onCreate, after scheduling the delayed runnable, the code looks up the CardView cv_native_ad and the NativeAdLayout container. It then creates a single-element LinearLayout array named cv_native_ads and passes it, together with the card and the NativeBannerAd, into a NativeBannerAdListener. The array is probably a holder the listener fills with the inflated ad view once the ad loads, though I still need to check that in the listener. Its name differs from the CardView's by only one letter and suggests a collection of card views, which it is not. I'm renaming it adViews so it describes the ad view slot it carries.

This is a purely local rename. The array is used only in its declaration and as the fifth argument to the NativeBannerAdListener constructor, so both places change together. The argument order, the array length of 1, and the loadAd call stay exactly as they are. No behaviour changes, so a compile and a quick check that the banner still loads are enough.